The partner highlight cards, big and small, no longer build. Their wrappers still call the shared big and small highlight cards with slot and parameter names those cards no longer accept, and they read the similarity flag in a form that does not match the item model. The wrappers need to compile against the current card signatures and keep behaving as before. Similarity highlights still show a spacer and a light similarity tag in the footer, other highlights show nothing there, and the spoken content description keeps its keyword prefix for similarity items.

Both wrappers forward into the shared cards by name. PartnerCydaLorBig passes `footer` and `contentLambda`, but CydaLorBig takes `bigHighlightFloatLambda` and `bigHighlightBodyLambda`. PartnerCydaLorSmall passes `viewScaling`, `content`, `smallContentLambda` and `footer`, while CydaLorSmall takes `fontScaling`, `floatLambda`, `bodyLambda` and `keepFloatLambda`. It also takes `contentDescription` and `onClick`, which this wrapper already supplies. The slot defaults read `PartnerCydaLorComposables.instance.*` members. The other card composables now use plain object members for their empty slots, such as `CydaLorSmallComposables.emptyContent`, so the partner object probably needs the same shape.

I'm keeping each wrapper's own public signature, including the `viewScaling` and `content` parameter names, so callers of the partner cards don't have to change. Only the named arguments at the call sites get remapped. The footer lambda goes into the float-with-height slot. The body slot receives a weight spacer from `PartnerCydaLorComposables` (`bigWeightSpacer`, `smallWeightSpacer`). The small card's default `content` becomes `emptyContent`. I match slots by their lambda types: the `(Dp)` slot takes the similarity footer, the `g_2` receiver slot takes the body, and the `c_2` receiver slot takes the caller's content. I don't go by the old names, which no longer line up.

In `showSimilarityFooter` and `createContentDescription`, `isSimilarity()` becomes a property read. CydaLorItem probably exposes it as a property now; I still need to confirm that on the model. The behaviour must not change. For non-similarity items the footer emits nothing at all, not even the spacer. Similarity items get the `largeGalleryKeywordContentDescription` prefix in front of "label, text", or in front of just the label when there is no text. The big card still sets the description through `semantics` on its modifier. The small card still passes it down.

Any other callers of the renamed partner object members need a check. A test should cover several points. A similarity item renders the tag and an ordinary one renders no footer node. Both description forms come out exactly, prefixed and plain. The small card forwards `onClick` and `contentPadding` unchanged.